The group-buy settlement presenter handles the Alipay result by matching bare numeric codes (9000, 8000, 4000 and so on). A reader cannot tell what each branch means without knowing Alipay's code table. The branches should refer to the project's named Alipay status values instead, with every toast and navigation staying exactly as it is now.

Right now the `when` on the payment result lists literal codes. 9000 shows "支付成功" and finishes the activity. 6001 only toasts "支付取消". The 8000, 4000, 5000, 6002 and 6004 branches toast a message and then call toOrderDetailsActivity(). The numbers carry the meaning, and nothing ties them to the shared definitions in PayModel.AlipayStatus. Since no other file changes, that object probably already exists. I'd rather reuse it than add local constants here, so there is one source of truth for the codes.

Before switching, I need to check that each constant (SUCCESS, PROCESSING, FALSE, REPEAT, CANCEL, NET_ERROR, UNKONW) really holds the literal it replaces. I also need to check that they have the same type as the `when` subject, so the branches still match. UNKONW is misspelled, but renaming it would touch other files, so I use it as is. The behaviour must be identical. A test should feed each status code and confirm the same toast text and the same choice of finishing the activity versus opening the order details.